The piano keyboard's scale preference key and the shared-preferences file holder are known by vague or misleading names ("zoom", a bare "value"), so the speed listeners and the keyboard fragment are hard to follow. Give them descriptive names everywhere without changing what is stored or where.

DecreaseSpeedListener reads the keyboard's stored zoom key from the piano keys fragment and opens SharedPreferences through SargamHolder.value. That name says nothing about its role, which is the preference file that AllInstruments sets in onCreate from prefFileName. The fragment's zoomPrefKey holds the keyboard scale, so "zoom" is out of step with the keysScale naming around it. I am renaming the key field to scalePrefKey and the holder to SargamHolder.PREF_FILE. I am not adding a wrapper or a second alias, because a partial rename would leave two names for one thing.

The string constant "SP_STORED_ZOOMFACTOR" and the file name that is assigned keep their values, so users' saved scales should still load. Every reference has to move together: this listener, IncreaseSpeedListener, PianoKeysFragment's reads, and AllInstruments. The remaining references elsewhere still need a search. ScalePickerFragment probably already has its own scalePrefKey, so I will check that the two are not confused. A test should write a scale through the listener and confirm the fragment reads the same value back from the same file and key.